The bing detail screen no longer builds. Several classes it depends on have been reorganised: some moved to new packages, and many methods, callbacks, fields and static members were renamed or reshaped. These include the attachment and reply adapters, the voice recorder, the toast helper, the image previewer's shared list, and the biometric lock manager. The detail screen should build again against these APIs and behave as before. Tapping attachments, hyperlinks and reply media, previewing images, recording and playing voice, saving to the cloud disk and taking photos must all keep working.

The fragment still calls the old names everywhere. It imports LoadingDialog2 from the progress package and ChatMessageHelper from infrastructure utils. It calls BingMessageHelper.bindMaskLayer and toSession, and it fills ImageSwitchInChatActivity.sImageChatMsgList. It reads msg.isFullMode() as a method and discussion.mName. It uses UserListCache.getSelectedList, ToastUtil.showToast(String) and showToastRes(int). On the recorder it uses setRecordListener, startRecord, stopRecord, discardRecord and finishRecord. None of this resolves any more, so I have to move each call site onto the new surface. The goal is to keep the fragment's logic where the new API allows it.

Most of the work is mechanical. The previewer now exposes a public static imageMessageList and still reads the "image_count" extra. So collectImageMessages, collectImageAttachments and both preview openers only need the new list name, and their sort and key-id matching stay as they are. The session extra comes from createSession and the watermark from showWatermark. isFullMode is now a plain field in both upload paths. For the toast helper the names have swapped meaning: showToast now takes a resource id and showToastMessage takes a string. I have to convert every call, because a leftover string call to showToast will either fail to compile or pick the wrong overload.

The attachment adapter no longer has separate file and image callbacks. Its listener now has onAttachmentClick, onAttachmentRemove and onHyperlinkSelected, set through setAttachListener. I could split the behaviour inside the adapter, but the listener is the contract now. So the anonymous listener branches on attachment.isImage(): images go to openAttachmentPreview and everything else goes to showFileDialog with the discussion id. I keep those two paths as private helpers so the old call sites read the same. The detail screen never removes attachments, so onAttachmentRemove stays empty. On the reply adapter the renames are setReSendListener and setFileClickListener, with onImageMessage and onFileMessage. The GIF and static-image check inside the file callback stays as it is.

The voice and lock pieces need more care, because the new names don't map one to one. The recorder listener becomes setListener with onFinished, onTooShort and onSilence. The old failure path now hangs off onSilence, and its discard becomes cancelRecording. The old stopRecord calls become cancelRecording, and the normal finish becomes stopRecording. In two places the old code did stop followed by discard, and both now become cancelRecording. Calling it twice there still needs a check that a second cancel on an already-cancelled recorder is harmless. Playback moves to VoiceRecorder.playChatAudio, and its end callback is now onMessageReady, which must still post showPlayIcon. In BiometricLockManager, routeWithAuth becomes onShow and the route's override becomes execute2; skipNextAuth before the camera launch becomes recordVerifyTime. I'm relying on the names here, so I'll read those methods to confirm they do what the old ones did.

Other files change as well: the new previewer and the dropbox and file-select activities, plus the renamed helpers themselves. Any other screen that used the old adapter listener methods, the old list name or the old toast overloads will need the same treatment. This fragment only needs to agree with them.

For testing, I want tests to pin down the following:
- An image attachment tap opens the previewer with the index of the matching key id, and a non-image tap opens the file dialog.
- A hyperlink tap still builds the article item.
- Reply image taps pass the index taken after sorting.
- Recording that finishes sends a voice message, a too-short recording toasts, and a silence callback cancels and shows the no-permission dialog.
- Toasts show the right text on both the string and resource-id paths.